Several listeners and callbacks used by the invoice editing screen begin each branch by reading a constant from EditInvoiceActivity's companion into a local that nothing ever uses. The constant serves no other purpose. These dead reads clutter the code and imply a dependency that isn't real, so both they and the unused constant should go, with behaviour unchanged.

In ButtonClickListener, the first two switch cases start by assigning EditInvoiceActivity.STATIC_INIT to locals named i and i2. Nothing reads those locals afterwards. Case 0 goes on to parse the two price inputs and launch the update coroutine. Case 1 trims the name and info fields. The same dead read appears in EditInvoicePickerAction, FocusOnShowListener, EditInvoiceCallback2 and DialogOnShowListener. The constant itself is a @JvmField val in the companion, set to 0. Its only visible role is to be touched, probably to force class initialisation, but not every one of these branches calls into the activity: DialogOnShowListener's case 1, for instance, only requests focus and wires a button.

I'll delete every one of these reads and then the STATIC_INIT field, and I'll leave INITIAL_VALUE and formatQuantity as they are. The two can't be removed separately: dropping the field while any reference remains breaks compilation. I still need to search the whole project for other uses of STATIC_INIT before deleting it. There is no behaviour to test. The checks are that the project compiles and that the existing dialog flows still behave the same: the price update, the name and info save, the picker and the permission callback.